The device conversion code is hard to trust because the model accessors it calls don't say what they hold. A device's type code is read from a "port" getter. A channel's type and name come from "stream type" and "host". The device marker is stored as a "serial number". The UI's message-push and video-encryption flags come from "mode" and "cloud id". SADP devices are worse: the serial number is stored as the device name and the IP address as the serial number. I want every field name to match what it holds, with the values that reach the UI unchanged.

Today the converter is correct only because its two directions agree with each other. For remote profiles and local devices, it takes the UI device type from `convertDeviceLocalTypeToUIType(list.getPort())`. Each `UIChannelInfo` gets the channel type from `getStreamType()` and the channel name from `getHost()`. The local device's marker is written through `setSerialNumber` and read back through `getSerialNumber`. Going back to the UI, the message-push flag comes from `getMode()` and video encryption from `getCloudId()`. The inline comments admit this ("the device port value doubles as the type code", "taken from the mode, activate status and cloud id fields"). The values are right, but nobody can tell that from reading it.

`getSADPDeviceFromUI` is the worst case. It puts the serial number into `setDeviceName`, the IPv4 address into `setSerialNumber` and the gateway into `setIpAddress`. It continues this way down to `setEncrypted(isNeedSetVerificationCode())`. Inside `SADPDevice`, `getDeviceName` returns `subnetMask`, and its doc comment says so. The cause is one thing throughout: field names that were never aligned with the data they carry. Each writer and reader then had to remember the offsets.

I could add more comments, or wrap the odd getters in well-named helpers inside the converter. Either way the models would still lie to every other caller, and `SadpBusiness` already repeats the same shuffled setter calls. So I'm renaming the fields at the source. `SADPDevice` gets `serialNumber`, `ipAddress`, `gateway`, `macAddress`, `activated`, `softwareVersion`, the IPv6 trio, `dhcpEnable`, `httpPort`, `deviceType`, `hikConnectOpen`, `supportHikConnect` and `needSetVerificationCode`. The remote and local device models get `getDeviceType`, `getDeviceMarker`, `getMsgPushFlag` and `getVideoEncryptStatus`, and the channels get `getChannelType` and `getName`. After that, each converter line reads as a plain field-to-field copy. The SADP fields I drop, such as `deviceName`, `model`, `online`, `dataPort`, `rtspPort` and `serverAddress`, only ever held misplaced data.

The main risk is a silent reordering. Every value must reach the same UI field it reaches today. For example, `isSupportHikConnect` used to land in the field named `dhcpEnabled`, and it must now land in `supportHikConnect`. The `SADPDevice(Parcel)` constructor changes its read order. `writeToParcel` probably needs the same order, or unparcelling will shift every field. The constructor keeps both byte conventions: `!= 0` for `activated`, and `== 1` for the three trailing flags. The writer has to keep encoding them the same way. Its comments still mention "online" and the DHCP/activated/encrypted meanings next to the renamed fields, so they need a look.

Beyond `SadpBusiness` and the other converter, every caller of the old getters needs updating. That includes any UI code that called `getDeviceName()` expecting a serial number. Any stored or persisted data keyed on the old names probably needs checking too. The remaining comments in this file that describe the old pairing, such as the port-as-type-code and mode/cloud-id notes, now describe names that no longer exist and should be revisited. `convertDeviceLocalTypeToUIType` is unchanged; it just receives `getDeviceType()`.

Tests should pin the behaviour rather than the names. Fill a `UISADPDevice` with a distinct value in every field, convert it, and assert that each `SADPDevice` getter returns the matching value. Then parcel and unparcel it and assert equality, including `sdkPort` and the true/false flags. For local devices, convert UI to local and back, and check that the marker, message-push flag, activate status, video encryption status and device type survive. Check the channel type, index and name per enabled channel. Check that a device with no enabled channels comes back with an empty channel list.